The podcast playback test never moves the seek bar, so nothing checks that dragging it actually moves playback. Other background work can also stall behind the download-progress polling. The test should show that a user drag on the seek bar reaches the player.

Right now the playback test resumes the first episode and asserts that `AudioPlayer.getAudioPlayer().getCurrentPosition()` is at least the saved position. Then it idles the main looper for ten minutes to play to the end. Seeking is never exercised. I want to find `R.id.seekBar_timing` on the main activity and fire its listener through the Robolectric shadow with `onProgressChanged(seekBar, 50, true)`. Passing `fromUser` as true matters, because a listener like this probably ignores changes it did not get from a user.

The seek may complete off the main thread. With the progress poller in `DownloadListFragment` moving to the thread-pool executor, such work should no longer queue behind it. So I wait with `AppTestSupport.waitFor` rather than asserting straight away. The check is a lower bound of 300000 ms, not an exact value, because playback keeps advancing. I am assuming progress 50 maps to at least that position for this episode; it is probably a percentage of the duration, but the mapping still needs a look. The play-to-end step that follows should still forget the position after the jump.